The DI provider classes in app.di implement an interface with an unclear name, i.a.a, and do not use the standard javax.inject Provider type. They should implement Provider so the injection code is readable and lines up with what Dagger expects.

BettingAdLoadingFragmentSubcomponentFactoryProvider implements i.a.a, parameterised on BettingGameDetailModule_ContributeAdLoadingFragment.AdLoadingFragmentSubcomponent.Factory. It holds the GameDetailVideoPlayerSubcomponent and probably builds a new factory from it in get(). The name i.a.a says nothing, and the generic shape fits javax.inject.Provider. Switching to Provider with an import makes the intent plain. The body stays the same, since Provider also declares a single get().

The same rename has to reach every sibling provider: the SmpGame, CGMatchmaking, Withdraw, Help, SomethingWentWrong and AdsNotAvailablePopup factory providers. It also has to reach the fields in components such as ShopActivityComponent, so that providers stay assignable wherever a Provider is expected. I keep to a plain type swap rather than reworking the providers, so behaviour doesn't change. Anything still referencing i.a.a needs a look. Compilation is the main check. A small test could assert that get() returns a non-null factory.